In a conversation, plain text messages (both mine and incoming) do not show their self-destruct countdown or the message they quote. Their rows include these views, but they stay unfilled. Text messages should show their countdown and quote just like the other message types do.

For TYPE_MY_MESSAGE and TYPE_INCOMING_MESSAGE, the adapter currently creates a bare ConversationViewHolder around the inflated binding and does nothing else. The countdown text and quote views exist in ConversationItemMyMessageBinding and ConversationItemIncomingMessageBinding. But the holder is probably never told about them, so whatever binds the countdown and the quoted message has nothing to work on for these rows. That looks like the cause. I plan to inflate the binding once, keep a reference, and pass textViewCountDown and quote to the holder through setRowViews. I will pass null for the three slots that these simple rows have no views for, rather than creating a separate holder class.

I still need to check that setRowViews and the binding code handle those null slots without crashing. That covers the quote when a message has no quote. Related fixes elsewhere touch selection toggling and a null not-sent message, so those need a look too.

A UI test should open a chat, find a text message row that quotes another message, and assert that its countdown and quote views are filled.